ViewUtils offers several names for the same action. Hiding a view can be gone or hide, showing it can be visible or show, and click wiring can be setOnClickListener or setOnClickListeners. Callers across activities, fragments and dialogs pick whichever spelling they remember, which makes the code harder to read and search. The goal is one consistent name per operation, with every caller, including the bank add-card screen, switched over. The screen's behaviour must not change: which views end up shown or hidden, and which get click handlers, stays the same.

In the add-card activity, initListener wires the save button and the expiry-date row through ViewUtils.setOnClickListener. The card-check callbacks and the card-number watcher toggle the progress bar and the error text with ViewUtils.gone and ViewUtils.visible. Other screens do the same things through hide and show, and one uses setOnClickListeners. The spelling of each call depends on who wrote it, not on what it does. That is the inconsistency to remove.

I'm settling on setOnClick, setGone and setVisible. They read as a family with the existing setVisibility and setText helpers, which checkout already calls. They also fit the varargs callers, such as the new-goods fragment hiding three views at once.

In this file the change is a rename only. showCardCheckResult still hides the error text and the loader first. showCardCheckError still hides the loader, then shows the error text with its message when isTimeOut is false and hides it when true. The watcher still starts the check only once the input reaches 14 characters or more, showing the loader and hiding the error. I need to confirm that the new setGone really sets GONE and not INVISIBLE. Calls that used hide might have relied on different semantics, and that difference would show up in layout. The same check applies to setVisible against the old show.

Other callers across the project need the same rename. I probably keep the old names as deprecated forwarders for a while, or remove them and let the compiler find any stragglers. A test should pin down that setGone and setVisible set GONE and VISIBLE on every view passed to them. It should also check that setOnClick attaches the listener to each view, including when several views are passed.